In the categories screen, the set of folder names that fills the album spinner is called `map` in both `initSpinner` and the loader's `onLoadFinished`. It is a HashSet, not a map, and the name misleads readers. It should be named for what it holds, with no change in behavior.

Right now `initSpinner` takes a `HashSet<String>` named `map`. It builds a list that always begins with the "all" string at index 0, then adds each set entry in iteration order. `onLoadFinished` receives the same kind of set, also called `map`. When it is non-null, that callback stores it in `listAlbums` and rebuilds the spinner; a null result leaves both untouched. The name suggests key/value lookups that never happen, so I'll rename the parameter to `folders` in both places, since the entries are folder names. Renaming the field `listAlbums` as well would touch more code, and it isn't needed to fix the confusing parameter name.

This fits the wider cleanup that gives other parts of the app descriptive camelCase names in place of names like `PATH` and `MAX_VOLUME`. Nothing changes at runtime. The null check, the order with "all" first, and the assignment to `listAlbums` all stay as they are. No test is needed beyond compiling and checking that the spinner still lists "all" followed by the loaded folders.